The expert-mode test drives its graph pages with JSON written by hand. It builds the tapped period of yesterday's decomposition from the view model's own data. It also types made-up megawatt figures into the production graph and expects fixed percentages such as "20 %" and "2 %". That means it checks only how the app echoes its own inputs, never the pages the app actually loads. The test should instead fetch the page the app loaded, feed the app what that page's script would send, and check the results against that page. It should also cover the week tab of the decomposition and the CO2 graph's title.

Right now the test takes the shared `UsagesDecomposition` from the fragment's view model. It serialises `periods.get(5)` with Gson under "clickedValue" and calls `setJSOnClickedEvent` on the fragment directly. For production it passes a literal lastValue of 1000/5000/40000/3000/1000 MW and asserts "100 %", "80" in the nuclear item, "20 %" after nuclear is tapped off and "2 %" at the end. None of this touches the URL the WebView was told to load. The test would still pass if the server returned a page in a different shape, or a different hour, from what the bridge code expects.

The root cause is that Robolectric's WebView runs no script, so nothing plays the page's role. I plan to add a helper that does what a real WebView would. It reads `getLastLoadedUrl()` from the ShadowWebView and calls the client's `onPageStarted`. It then fetches the URL with `HttpURLConnection`, attaching the cookies `CookieManager` holds for that URL, because the graph endpoints probably need the session. It hands the page's load-time JSON to the bridge registered as "Android" and finishes with `onPageFinished`. I call the bridge through `JavaScriptInterface.OnHomeGraphJSResultCallback` rather than the fragment's method. That way the same object the page would call gets exercised, and the cast will fail loudly if the registration changes. This relies on the served graph pages carrying their JSON in a form a test can read: a `<script id="last" type="application/json">` block and `data-clicked` attributes on each point. The pages and the test server probably have to change elsewhere to provide that, and this needs checking.

The JSON extraction has edge cases. Inside the script block, `</` is likely escaped as `<\/`, so I undo that before parsing. The `data-clicked` attributes are HTML-escaped, so I unescape `&quot;`, `&lt;`, `&gt;` and `&amp;`, with `&amp;` last so that no double unescaping happens. If the script block is missing, the assertion prints the whole page, which makes failures readable.

With real data I can no longer hard-code the percentages. For production I sum the five `*Value` fields. I then check the total text against `ConversionUtils.formatElecProductionToString`, check that the nuclear item shows its formatted MW, and check that its `getValueAsPercent()` is within 1 of the exact share. After nuclear is tapped off, the percentage should read 100 minus nuclear's percent and the total should drop by nuclear's MW. Once the other sources except wind are switched off, wind's own percent should remain, since the last source shown stays. Reading the values from `EnergyGraphItemView` keeps the test free of rounding guesses. This assumes `getValueAsPercent()` is the accessor to use, which I should confirm.

For decomposition, tapping the sixth bar of yesterday's page must still title the panel "Dîner", with "kWh" in the description. Next I select tab 1 of `intervalTab`, assert the URL switches to the "week" variant and load that page. `legend_period_item5` should then show "Dîner" together with a "€" amount, so each period carries its spending. For the CO2 graph, the loaded page should have 24 points, one per hour of today, and `graphTitle` should be visible once the page has finished loading.

The Gson import goes away, and CookieManager, ShadowWebView, TabLayout, the URL/stream classes, regex, ConversionUtils, EnergyGraphItemView and JavaScriptInterface come in. After each load I call `run(500)`, and after each tap `run(300)`, so the posted UI work settles before the assertions.